UpdateProfileContinuation extends h8.c_2 and overrides a method named f, and its constructor takes an f8.e_2. These names say nothing about what they are, which makes the coroutine plumbing hard to read and maintain. It should sit directly on the standard Kotlin coroutine types that the rest of the code is moving to.

Right now UpdateProfileContinuation holds the state for resuming the profile update. That state is the index, the iterator, the current Profile entry, the result and the label. Its base is h8.c_2, its completion parameter is an f8.e_2, and its resume entry point is a method called f. That f stores the resumed value in result, sets the sign bit of label, and hands the object back to the task. The base class looks like it plays the role of ContinuationImpl and f looks like invokeSuspend, but the names don't say so. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation for completion, and rename the override to invokeSuspend. The fields and the body stay as they are, with the task still fixed at construction.

The sibling continuations are being changed the same way, so this class has to match them. ResolveContinuation2 moves onto a tasks.ContinuationTask base, so not every class goes straight onto ContinuationImpl. Whatever builds UpdateProfileContinuation now has to pass a Continuation, and any caller that still uses f needs a look. A test should check that resuming still sets the label's sign bit and re-enters the task with the same instance.